Some test Javadoc comments in the location tests start with a "J28:" prefix. It is an internal tracking label that means nothing to a reader and clutters the descriptions. The comments should describe only the behaviour under test, so they read clearly and stay consistent with the other test docs.

In LocationTest, the comments above myDialogReturnsCityAndRegion and regionViewPublishesCityAndRegion start with "J28:". The rest of each comment describes the behaviour well. MyDialog lists the provinces from location.json, refills cities and regions, and returns 102 with city and region. RegionView hands the chosen city and region, or the first ones if nothing was moved, to the QudDingManager listeners. The prefix is an opaque tag whose meaning isn't obvious from the code, so I'm dropping it and leaving the descriptive wording untouched.

This touches only comments, so test behaviour and assertions stay the same and no new test is needed. No other files are changing alongside this one. I should probably grep the test sources for any remaining "J28:" prefixes so the cleanup is consistent rather than partial. I'll leave the other Javadoc in this file alone, since I can't confirm from here whether it carries the same kind of label.